The registration screen's code is hard to read because several names mislead or say nothing. A constant used as the "no drawable" value when swapping the password-visibility icon is named as if it meant "password visible". The fields holding the chosen bank and the account type have cryptic names. Two local strings in the "already have an account" message use snake_case and a leading underscore, unlike the rest of the Java code. Rename these so each name says what it holds. Nothing the user sees or the form submits should change.

The activity keeps two fields, `tc` and `itemselected`. `itemselected` is set in the bank spinner's `onItemSelected` from the text of the chosen row. `tc` is set when the form is submitted, from the label of whichever of `cbAhorro` or `cbCorriente` is checked, and is passed to `registerFormData.setAccountType`. Neither name says this. `tc` is probably an abbreviation of a Spanish phrase for account type, but that is unclear. `itemselected` says nothing about banks. I'm renaming them `accountType` and `selectedBank` to match the setters they feed, `setAccountType` and `setBankName`.

The worse name is in the two password touch listeners. Each declares a local `PASSWORD_VISIBLE = 0` and passes it as the left, top and bottom arguments of `setCompoundDrawablesWithIntrinsicBounds`. The existing comment already says 0 there means "no drawable". The constant has nothing to do with whether the password is shown. It is passed in both branches of the toggle, so anyone reading the code would think it tracks visibility. I'm renaming it `NO_DRAWABLE` in both listeners. I'm keeping it as a local constant in each listener, next to `DRAWABLE_RIGHT`. I could move it to a single class constant shared by both listeners, but that changes scope as well as the name. I want this to stay a naming pass that is easy to review against the old code.

In `setMessage`, `have_account` and `_login` become `haveAccount` and `logIn`. The strings are built the same way: the already-have-an-account text, a space, then the log-in text. `LinkBuilder` then adds the link to the text view, and I'm not touching that.

Some comments mention the old names, so they have to change too. One is the spinner comment that says the field starts as the prompt row. The other is the comment in the bank-details block that says the account type keeps whatever it held before if neither checkbox is checked, which is null on the first press. I'll reword both to use the new names and say the same thing. I'm not changing what those comments describe. It still happens after the rename, and it deserves its own look later.

As for what else has to change, all the names are private fields or locals in this one class. The only risk is missing a use, and the compiler will catch that, since no old name can remain without causing an error. The fields are private, so nothing outside the class should refer to them. Layout IDs, string resources, drawables and the `registerFormData` setters all stay the same, so no other file needs updating. The arguments to `setCompoundDrawablesWithIntrinsicBounds` are still 0, 0, the same right drawable, and 0, so the icon swap behaves the same.

A test can only check that behavior did not change. Tapping the right-hand drawable on either password field should still swap between `ic_visibility_pwd` and `ic_visibility_off_pwd`, toggle the transformation method and leave the cursor at the end of the text. With bank details enabled, the submitted form data should still carry the selected spinner row's text, trimmed, as the bank name. It should also carry the checked checkbox's label text as the account type. The "already have an account" text should still read as the two strings joined by one space.